AppContainer has piled up many alias accessors that return the same DAOs: categoryDao, profileDao, userDao, profileEntryDao, progressDao, and a long list of progress-store names, plus getInstance, isReady and similar. Callers use them inconsistently, so it is hard to see which table code touches. I want one name per DAO across the codebase.

In the splash setup, the empty-table check and the insert of the default Category go through categoryDao(), which returns database.getProfileDao(). userData goes through userDao(), which returns getSectionDao(). The Progress row goes through progressDao(), which returns getProgressDao(). The aliases only forward to the database, so behaviour does not depend on which one is called. The names hide the real tables: "categoryDao" and "userDao" suggest tables that are really the profile and section DAOs. I am keeping the get-prefixed accessors because they match the database's own method names. I am deleting every alias rather than marking them deprecated, so no new call sites drift back.

Each caller has to move over: this splash, TaggedDispatcher, TypedCallbackAdapter, EnterNameFragment, Drag_Drop, the spell-the-word activity (isReady becomes isInitialized, progressDao becomes getProgressDao), and the rest. I still need to search the project for any remaining alias use. Nothing changes at runtime. The -1 insert check and the finish() stay as they are. The build compiling is the main check. A splash test should still see a first launch create the category, the user data and a Progress row at level 1, stage 1.